On a paid order that was settled as an AA split, the detail screen's split-detail link opens a box listing each paid share under the AA title. If the screen is re-created, for example by rotating the device, the box comes back without its shares: the list is empty, or the dialog may fail to rebuild at all. The shares should survive re-creation, so the box still shows the AA title and every share amount after a rotation. Staff looking over a split bill should not lose the breakdown just because the tablet was turned.

The split-detail box is FenBiPayTypeDetailDialog, a support DialogFragment. Today its constructor takes a context, the list of PayWayVo shares and a fenBiTag, stores them in fields, and onCreateDialog builds a ListView with a FenBiPayDetailAdapter over payWayVos. Nothing goes into the fragment's arguments. When the activity is destroyed and re-created, the fragment manager restores the fragment itself, but the fields come back empty: payWayVos is null and fenBiTag is null. The adapter then gets no rows, and the AA title, which probably depends on fenBiTag, is not shown either. onCreateDialog already falls back to getActivity() when context is null, so the context is not the concern.

The usual fix is to keep the data in a Bundle that the framework saves and hands back. I am keeping the existing constructor so callers do not change. Inside it I also put the shares and the tag into arguments. The shares go in as a Serializable ArrayList copy, and a null list stays null. In onCreateDialog, if payWayVos is null and arguments exist, I read both values back. Another path would be onSaveInstanceState plus restoring from savedInstanceState. But arguments are the channel the fragment manager always carries across re-creation. They also cover the case where a fresh instance is built from arguments. PayWayVo has to be Serializable for putSerializable to work at save time, so I still need to check that bean and make it implement Serializable if it does not. The unchecked cast on the way back is acceptable here.

For edge cases: a caller that passes a null list still gets the old behaviour. The constructor is not the no-argument constructor the framework uses. Whether the framework can rebuild the fragment at all probably depends on a public empty constructor existing, which I still need to look at. If it is missing, re-creation would crash rather than just show an empty list.

For the test, FormDetailActivityTest today opens the detail screen through a private open helper. That helper builds the activity with setup() and returns only the activity, so there is no way to re-create it. I am changing it so the work moves into a helper that returns the ActivityController. The old open then just delegates to it. Both still record the activity in opened and wait for the list adapter.

The new test creates an order through the backend with one food line, sets fenBiType=2 with fenBiNumber=2, and pays two shares. Each share is mainMoney halved and formatted with NumberFormat.dTs, so the expected text matches what the app prints. It opens the detail screen from the paid tab and taps the data_fenbi_detail link. It then checks the box twice, once as opened and once after screen.recreate(), adding the re-created activity to opened. Each time it looks up the dialog fragment by the "FormDetailActivity" tag, lays out its window, and asserts two texts are present. One is data_aa_detail. The other is unit_money followed by the share amount.

These checks pin down the real symptom: the title and the amounts both have to come back after re-creation. Checking only that the dialog exists would pass even with an empty list. The shares are equal, so checking the one share text once per pass is enough to show the rows came back.